CleverButton's fill is being moved to an explicit setter call, and its callers still assign it as a property. The coin rules list's promo button and the strike screen's continue button must keep their colours (yellow, transparent, or big yellow) and keep building.

In the rule list's bind code, a rule with a promoAction shows buttonLayout, hides the price, sets the button text from buttonText, and then sets the button's fill by property assignment. The fill is Transparent when isButtonHighlight is true and Yellow when it is false. StrikeFragment uses the same assignment for its YellowBig continue button. CleverButton's fill is probably turning into a plain setFill method. Assigning the property then stops matching the widget's API.

I will switch each caller to setFill and keep each condition exactly as it is. The binding still sets the fill on every promo bind, so recycled holders get a fresh colour. Rows without a promo hide buttonLayout, so a leftover colour does not show. Other CleverButton users probably need the same change and still need a look. A test should check that a highlighted promo gets Transparent and a non-highlighted one gets Yellow.